The main screen swallows every key, not just Back, so volume and other hardware keys do nothing there. Its cart-count broadcast receiver and database helper are never released when the screen closes. Back should keep its double-press exit, other keys should behave normally, and nothing should leak.

Today `onKeyDown` in MainActivity handles `KEYCODE_BACK` with the 2000 ms double-press check: the first press shows the "再次点击退出云鸟商城" toast and records `lastBackTime`, and a quick second press calls `AppManager.getInstance().finishAll()`. The case then breaks out of the switch, and the method returns true for whatever key came in. That is why every key is consumed. I want Back to return true from inside its case, and every other key to fall through to `super.onKeyDown`. Returning false for the other keys would skip the framework's default handling, so passing them to super is the right choice.

The activity also has no `onDestroy`. The registered `cartReceiver` stays alive and `dbHelper` is never closed. I'll unregister the receiver and close the helper after `super.onDestroy()`. Both calls sit behind a null check on `cartReceiver`, because `onCreate` can finish early without setting anything up. `dbHelper` is probably set up alongside the receiver, but I should confirm that. The test should check four things: Back still returns true and shows the toast without finishing, and after the controller destroys the screen, no `CartCountReceiver` is still registered.